The movie detail screen calls Picasso through the chains `.a()`, `.a(R.drawable.no_cover)` and `.c()` when it loads the small and big posters. These names do not say what they do, and they probably do not match the Picasso API the project builds against. The screen should keep the same behaviour while using Picasso's public, readable builder calls: the image fits its view, is centre-cropped, and shows the no-cover placeholder where one is set today.

The activity loads posters in four places: the small poster during setup, and the big poster in three spots, two of which load `movie.getImageUrl()` and one of which loads `bigPosterUrl`. The big-poster loads are wrapped in try blocks that catch `OutOfMemoryError`. Each load already calls `Picasso.with(...)`, `.load(...)` and `.into(...)`, but sizing and scaling go through single-letter methods. The call sites suggest a meaning. The no-argument `.a()` comes first, the overload that takes `R.drawable.no_cover` acts as the placeholder, and `.c()` comes last, which I read as fit, placeholder and centre crop. I'll rename each call to `fit()`, `placeholder(...)` and `centerCrop()`. The order, the arguments and the error handling stay as they are.

The same pattern runs through the other detail activities and the notifications adapter. In a few of those, even `with`, `load` and `into` appear as `a`, so I'll fix every site together. Shimming the short names would keep code that nobody can read. Afterwards a project-wide search for `.a()` and `.c()` after Picasso calls should come up empty, and the build should compile. A good check is that the small poster still shows `no_cover` while the image is loading. The big poster should fill and crop its view, and it should still have no placeholder, as it does now.